When a feed video resumes on scroll, the playback-stats calls look as if they record a duration and a start time, but they are handed the video id and the feed id. The naming misleads anyone reading or changing the playback analytics. Rename them without changing what gets recorded.

In the scroll listener, once a visible Feed has a video, I call PlaybackStats.getInstance().setDuration(feed.getVideo().videoId) and then setStartTime(feed.getId()), and after that FeedVideoController resumes playback on playerView. Neither argument is a duration or a timestamp. Someone reading it would likely think these setters feed the played-duration math that the analytics code reads through getPlayedDuration and checks against the 90% finished mark. That is probably not what they do. I'll use the neutral names setFirstMark and setSecondMark on PlaybackStats, so the calls no longer suggest a time value.

Only the names change here. The same two values are passed in the same order, and the call still comes just before resumeFeedPlayback. The methods must be renamed inside PlaybackStats, and every other caller of the old setDuration and setStartTime still needs a look so nothing still calls the old names. A test should check that after a scroll-triggered resume, PlaybackStats holds the video id and the feed id exactly as before, and that playback still resumes.